The phone-number login screen posts its login and main-tab events through the project's own event-bus accessor. Since the project is moving to the standard EventBus library, these calls have to publish through that library's default bus. Otherwise subscribers never get the post-login login or tab-switch events.

In handleLoginSuccess, PhoneNumberLoginActivity dismisses the loading dialog and posts a LoginEvent("login") through EventBus.getInstance(). It then calls goToMain. In the branch that uses ActivityManagerUtils.INS.finishAllBut("MainActivity"), it also posts MainIndexEvent(0) the same way. getInstance() is the accessor of our own bus wrapper. The project is moving to the library EventBus, whose singleton is getDefault(). If the sender stays on the old accessor and the listeners register on the library bus, the main screen never learns about the login and never switches to index 0.

The fix here is to post both events through EventBus.getDefault(). The event classes and the posting order stay as they are. The import in this file probably has to point at the library's EventBus, not the wrapper. Other senders and subscribers, and any @Subscribe annotations, need a look so that everything uses the same bus. A test should check that after a successful login a subscriber on the default bus receives LoginEvent, and that MainIndexEvent(0) arrives in the finishAllBut branch.